The games grid screen still depends on the project's own CompatActivity base class and its getTitleBar() method, while other screens are moving to the standard AndroidX AppCompatActivity. Move the games screen over as well, so it uses the standard action bar and keeps showing the title passed in the intent, with no change in behaviour.

Today GamesActivity extends compat.CompatActivity. It sets up a two-column GridLayoutManager, reads the "title" extra and passes it through Objects.requireNonNull(getTitleBar()).setTitle, then casts the "games_list" extra to Banner[] for a BannerAdapter. The help screens are being moved to AppCompatActivity at the same time, so keeping this one on the custom base would leave it as one of the holdouts. Switching the superclass is most of the job, but getTitleBar() comes from CompatActivity and has to be replaced too. Its action-bar equivalent is getSupportActionBar(), so I swap that in and import androidx.appcompat.app.AppCompatActivity in place of the compat import.

I keep requireNonNull, and the comment still holds: if the theme has no action bar, the activity throws rather than silently dropping the title. I don't change the unchecked Banner[] cast or the null-banners case. Still worth a look: the manifest theme for this activity has to supply an action bar. A test should launch the activity with a title and a banners array, then check that the support action bar shows that title and that the grid has the items.